The bitmap-saving callbacks in RepostBitmapMapper dispatch to RepostEvent helpers with single-letter names such as o0, T, v0 and P. These names say nothing about which save path each mode takes. That makes the editor's save flow hard to follow and easy to miswire, so the helpers should have names that describe what they do.

RepostBitmapMapper takes the path string it receives and, depending on mode, passes event, bitmap and path to one of four RepostEvent static helpers. Mode 0 calls o0, 1 calls T, 2 calls v0, and any other value falls to P. Nothing at the call site hints at what each one does. The same opaque naming shows up in the sibling dispatchers: RepostSupplier, RepostMapper, RepostClickListener, ActivityTask, RepostRunnable and MixedLongClickListener. I'm renaming the RepostEvent helpers together rather than adding comments in each switch, because comments would drift and the names are what readers actually see.

Here I only swap the target names. Mode 0 becomes saveAs, 1 becomes shareEdited, 2 becomes openEditedInEditor, and the default becomes saveOverOriginal. The mode numbers, argument order and default branch stay exactly as they are. The declarations in RepostEvent must be renamed in step, and I still need to look for other callers of the old names. A test should check that each mode still reaches the same behavior as before.